The play queue's entry type is called Player. That name clashes with ExoPlayer's Player, so the audio code has to spell out full package names. The queue also refers to the entry type in two different ways. I want one entry type, with a name that says it is a queue entry, used the same way in the queue, the player, the session callback, the activity and the tests.

Right now PlaybackQueue stores its entries as com.bridevex.ringtones.player.PlayQueue.Player. It creates them and returns them from getItem under that fully qualified name. Yet indexOf takes a bare Player, which probably resolves to the class in the queue package. The tests and AudioPlayer import com.bridevex.ringtones.player.queue.Player, while BaseActivity imports the PlayQueue one. So the signatures of one class may not agree on a single type, and that needs checking. On top of this, AudioPlayer already has to write com.google.android.exoplayer2.Player for ExoPlayer's states, which shows the name clash is real.

I will rename the entry class in the queue package to a name that describes a queue entry, keeping its Serializable contract and the MediaInfo constructor. PlaybackQueue then uses that one type for the list, the constructor loop, getItem and indexOf. I prefer this to just fixing imports or qualifying names, because the clash with ExoPlayer would stay either way. Every user has to follow the rename: BaseActivity's queue item listener and showQueueItemMenu, AudioPlayer's swapped field, selectQueueItem, load and replace, PlayerSessionCallback, and PlayerServiceTest. Other users of the old PlayQueue.Player probably exist too and still need a look. The existing test on moving and removing should keep passing. It checks that indexOf still finds the item that getItem returned after move(2, 0).